The set-station message flow between the Bluetooth callbacks and the handler is driven by bare integers: 1, 2, 3, 4, 5 and 6. The only way to learn what each one means is to read the Chinese comments in the handler. Anyone adding a sender or a new branch can easily send the wrong code. Senders and the handler should refer to the same named message codes so their meaning is plain. Behaviour should stay exactly the same.

Today ReadResponseHandler posts 1 (delayed 2000 ms) or 4 once the data link is checked, depending on whether mDataLink is 4. It posts 5 when the mainframe settings differ and isSuccess is still false, and 6 after updating the UHF base ID. Other senders use the same literals: BluetoothWriteCallback and the base and rover status listeners all post 5 or 6. SetStationHandler switches on 1 through 6. Here 2 means reconnect, 3 means set timeout, 1 means success with differential forwarding, 4 means plain success, 5 means failure and 6 means read the mainframe. Nothing ties a sender's number to the handler branch except the comments, and the distinction between 1 and 4 is easy to confuse.

I'll give each code a named constant on GeneralBluetooth and use the names in every sender and in the handler. The names are OnSetStation_TAG, TIMEOUTMSG, SET_TIMEOUTMSG, OnSetStation_Suc_TAG, OnSetStation_Fail_TAG and Read_Mainframe_TAG. Putting them on the class that owns mHandler lets every collaborator reach them without a new file. An enum isn't a good fit, because Handler's what field is an int. The values must stay exactly 1 to 6, so the timeout guard (mIsSetTimeout ignoring 5 and 6) and the 1-versus-4 split keep working. Other files still need a search for leftover literals, including the truncated part of BluetoothWriteCallback. A test should check that each constant equals its old number and that each path posts the same code as before.